The HTTP call that sends FCM token requests has connect and write timeouts of roughly 28 hours and a read timeout of roughly 83 hours. A stalled connection can hang the caller almost indefinitely. The call should give up after a reasonable, bounded time instead.

Inside FcmToken, the OkHttpClient is built with connectTimeout and writeTimeout of 100000 and readTimeout of 300000, all in TimeUnit.SECONDS. The comment next to them even spells out that this is about 27.8 and 83.3 hours. The numbers look like they were meant as milliseconds (100 s and 300 s) but got paired with the wrong unit. Because the request runs through client.newCall(request).execute(), which blocks, an unresponsive server can stall that thread for days instead of failing in a few minutes.

The smallest fix is to keep the numeric values and switch the unit to TimeUnit.MILLISECONDS. That gives 100 s for connect and write and 300 s for read, and I'll rewrite the comment to match. I could instead keep SECONDS with values of 100 and 300. Either works, but changing only the unit keeps the intended numbers visible. I should probably check whether other places that build an OkHttpClient in the project repeat the same SECONDS mistake. A test could build the client and assert that its connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are 100000, 100000 and 300000.